The pooled-object API is inconsistent: the new class-keyed pool registry calls `obtain(...)` on its pools, but `ObjectPool` only offers `acquire()`, so the code does not build. The pool's take-out method should be named `obtain` to match its callers, and its documentation should say the same.

`ObjectPool` pre-creates instances of its object class. Its take-out method, currently `acquire()`, hands out `pool[available]` and advances. When `available == pool.length`, the array doubles, and only the new upper slots get fresh objects. With debug enabled, it also logs an "exhausted" message. The new registry in `GameTimer` calls `pools.get(type).obtain()`, so the names do not match. I will rename the method and update the class doc comment. The behaviour stays as it is. I could keep `acquire` and add `obtain` beside it, but two names for one operation would drift apart, so I prefer a single name.

Every remaining caller of `ObjectPool.acquire()` needs a look and an update. `EntryPool.acquire()` belongs to a separate class, so it stays as it is. A test should pin down three things. First, `obtain` returns pre-created instances in sequence. Second, when the pool is exhausted it grows and keeps handing out objects. Third, an object passed to `release` comes back from the next `obtain`.